The trip time-formatting helpers in TripsUtils crash with a NullPointerException when a timestamp string cannot be parsed. A bad or unexpected time value should not bring down the screen. In that case, each helper should just return the input time string unchanged.

Each of the three helpers parses two dates inside a try block and swallows ParseException, which leaves currenttime or besttime null. The code then does currenttime!!.getTime() and besttime!!.getTime(), so any unparseable input throws a NullPointerException. The sensible fallback is to hand back the original `time` argument, since these functions already produce a display string from it. I considered wrapping everything in another try/catch. An early return before the arithmetic is narrower and makes the intent clear.

In two of the helpers I'll use the elvis-with-return form inside the getTime calls. In the middle one I'll add an explicit null check before the existing lines, so the `!!` there can no longer fire. The diff computation and unit conversions after that point stay untouched. A test should pass a malformed date string to each helper and assert it returns that same string instead of throwing. Valid inputs should keep producing the same relative-time output as before.